The Robolectric suite for the epub reader covers importing a single file that is opened via an intent, but nothing checks the options-menu Import action. That action should refuse with a toast when external storage is not mounted and leave the library empty. When storage is mounted, it should find every .epub file anywhere under external storage, including nested folders, and store each book's title and author. The library gallery should then show them, and no reader should be launched. Without a test, regressions in bulk import go unnoticed.

Today ImportTest has a single case, which drives a file through an Intent into epub_main and checks that HTMLViewerActivity opens with the right nav map. The menu path, R.id.menu_OptMenu_Import, has no coverage at all. That path depends on Environment's external storage state and walks the storage directory recursively, and it probably runs in the background, which is why the fixture offers a waitImport helper. I want one test covering both the refusal branch and the successful scan.

The test uses the fixture helpers already in the file: freshInstall, writeEpub and start(null). I write two books at different depths, a/First.epub and b/c/Second.epub, so that the scan has to recurse. I then toggle ShadowEnvironment to MEDIA_REMOVED, click the menu item, and assert the exact toast text "No ExternalMedia Detected\nCant Import". BusGeneral.LoadBooks must also return nothing. Next I switch to MEDIA_MOUNTED, click again and wait. Driving the shadow state is cleaner than deleting directories, because it tests the real check the activity makes.

For the assertions I expect two books. Book 0 should be "Second" and book 1's author should be "Ann", which fixes the order LoadBooks returns. That order is probably driven by scan order or insertion, and the test will catch any change to it. The GalleryCollections adapter must report 2, so the UI is refreshed after the import. getNextStartedActivity must be null, because a bulk import should not jump into the reader the way the single-file intent does. The new imports are Gallery, R, ShadowEnvironment and ShadowToast.